The publish tests, and several others, drive the photo picker and simulate incoming pushes by hand, and they do it differently from test to test. In PublishTest the picker step waits only for the grid to have any items, and the push step never waits for the push client to register or for the config to load. These tests can therefore act too early and fail intermittently. The wanted outcome is that picking a photo and delivering a push behave the same, reliably, in every test that uses them.

Today the PublishTest photo step opens SelectPhotoActivity, waits until the select_photo_gridview adapter's count is above zero, clicks the last cell's image_grid_item_bg and then finish_select. Until the album loads, the grid holds only its take-photo cell, so a count above zero does not mean the photo is there, and the click can land on the wrong cell. The notice-history helper first drains the started services into GetuiIntentService and then sends a "{}" payload right away. It does not wait for a device token, and it does not wait for the cloud config, which the service needs before it reads a payload. NoticeTest waits for the token, but ContactTest and QrTest do not, and QrTest even uses start id 1 for the payload.

I'm pulling both steps into shared helpers instead of fixing each copy: Album.pickNewest and Program.push. pickNewest waits for a non-null adapter with items, and also waits until the newest cell's image_grid_item_isselected indicator is visible, which should tell a loaded photo apart from the placeholder. push keeps feeding started services inside waitUntil until getDeviceToken() and cloudConfig are both non-null, then delivers the payload with start id 2. PublishTest, BrowserTest, NoticeTest, ContactTest and QrTest all switch over. That makes the GridView and GetuiIntentService imports in PublishTest unused, so they go.

Any test should still pin down the same outcomes as before: the newest photo is the one attached, and notice_list_history fills after the push.